Swipe-back from the left edge does not close a screen when nothing inside the page takes the touch. On such a screen, a finger put down at the left edge and dragged right should slide the content and finish the activity. What happens instead is that the content does not move and the screen stays open. Screens with plain or non-touchable content should support the same back gesture as the rest of the app. A swipe that starts in the middle of the screen must still do nothing. A test on the base activity should cover both cases.

In SwipeBackLayout, the decision to start a drag lives only in onInterceptTouchEvent's ACTION_MOVE branch. It compares the move against mDownX and mDownY and sets mDragging once mEdgeTouched holds, dx passes mTouchSlop, and the motion is more horizontal than vertical. onTouchEvent returns mEdgeTouched on ACTION_DOWN, so it claims the gesture when the press starts at the edge. When no child consumes the down event, the framework stops calling onInterceptTouchEvent for the rest of that gesture and sends the moves straight to onTouchEvent. That method only moves mContentView when mDragging is already true, and nothing sets the flag on that path, so the translation never happens.

The fix is to pull the slop and edge check out into a checkDragStart helper. Both the intercept path and onTouchEvent's ACTION_MOVE will call it before the mDragging test, with a comment explaining why the second call is needed. I prefer this to making the layout claim every down event, because that would change behaviour for children. I also prefer it to duplicating the arithmetic, since the two copies could drift apart. The check only ever sets the flag, so calling it again once dragging has begun does no harm. The reset on down and the rest of onTouchEvent stay as they are, which probably includes the up handling that decides whether to finish.

The test builds a FrameActivity, measures and lays out the decor view at 480 by 800, and dispatches synthetic gestures: a down, ten moves, and an up. The first swipe goes from x 200 to 260 and must leave the activity not finishing. The second starts at x 2 and ends at 400, and must make isFinishing true. After each swipe the test idles the main looper for a second so that any animation or posted finish has time to run.